On the wrong-behavior screen, the counter for how many behavior boxes (one to eleven) are ticked is called `objecttype`. That name reads as if it stored what kind of road user was picked. It sits right next to `objectcount`, which is the count for the road-user choice. Anyone changing the save checks has to stop and work out which counter means what, which invites mistakes in a block of rules that is already dense. I want the counter's name to say plainly that it counts ticked behavior types, in line with the other counters. The screen must behave exactly as it does today.

The activity keeps four integer fields as tallies: `objectcount`, `objecttype`, `prioritypassedcount` and `causecount`. On every save click they are zeroed and rebuilt from the checkboxes. `objecttype` is bumped once for each of `checkOne` through `checkEleven` that is checked, and each of those also copies its string into `wrongOne` … `wrongEleven`. So `objecttype` is a count of wrong behaviors ticked. Despite its name, it is not a type of object.

That name is the whole problem. The save logic is a long else-if chain, and it reads these tallies side by side. It shows "Max. 3 wrong behaviors!" when `objecttype >= 4` and `prioritypassedcount == 0`. It shows "Wrong behavior OR priority passed!" when both are at least one. It shows "Wrong cause NEEDS wrong behavior first" when `causecount == 1` and `objecttype == 0`. It shows "Select road user!" when `objectcount == 0` and any other tally is positive. Reading `objectcount` next to `objecttype` in those conditions makes them look like two facets of the same road-user choice, when one is the road user and the other is the behavior boxes. There is also a `wrongType` string that is cleared in `openPOI`, which adds to the confusion.

I'm renaming the field to `typecount`. That follows the existing `-count` convention of `objectcount`, `prioritypassedcount` and `causecount`, so all four tallies read alike. It also ties the counter to the behavior "type" boxes rather than to the object. I considered a longer name like a behavior count. The short one matches its neighbours and keeps the already long conditions from growing. I also considered turning the counter into a local inside the click handler, since it is reset at the start of every save. But `resetwrongbehavior()` and `openPOI()` both zero it as a field, so making it local would be a structural change beyond a rename. I'm leaving the field in place.

Every use has to move together. That means the declaration, the reset at the top of the save handler, the eleven increments, and each condition in the validation chain that reads it. It also covers the `objecttype = 0` in `resetwrongbehavior()` after the boxes are unchecked and the `wrongXxx` strings go back to "8888", and the reset in `openPOI()` before `startActivity`. The field has default (package) access, so I still need to look over the rest of the project for any outside reference. The compiler will flag any I miss. No logic, operator, bound or message text changes. Every comparison keeps its exact form, such as `>= 4`, `>= 1`, `== 0` and `== 1`.

There are no new edge cases, because this is a name change only. The order of the else-if chain stays as it is. The interactions between the behavior counter, the priority-passed counter and the cause counter keep the same results. Resets happen at the same points.

A test should pin down that behavior is unchanged across the branches that read this counter. Ticking four behavior boxes with no priority passed still gives the "Max. 3 wrong behaviors!" toast and clears the boxes. Ticking one behavior plus priority passed still gives the "OR" toast. One cause with no behavior still asks for a behavior first. A behavior without a road user still gives "Select road user!". Ticking nothing at all still shows "No wrong behavior logged!" and moves on to the POI screen.